On the 3D visualization screen, the help preview shown at the CENTER and BOTTOM positions is sized wrongly. Its width and height are swapped, so a preview that is not square comes out the wrong shape, and at the bottom it sits at the wrong height. The preview should keep its real width and height at both positions, and the bottom one should keep its intended gap from the bottom edge.

In TalrerelButtonContainer's layout of the help preview, the CENTER and BOTTOM branches build the rectangle by offsetting the center's x by previewHalfSizeHeight and its y by previewHalfSizeWidth. The names are crossed, so any preview whose width differs from its height is drawn transposed. BOTTOM has the same mix-up a second time: it places centerY at height minus the 12 dp margin minus previewHalfSizeWidth. That means the gap to the bottom edge depends on the preview's width, when it should depend on its height. The fix is to use the width half on the horizontal edges, the height half on the vertical edges, and the height half in BOTTOM's centerY.

I could instead rename the two variables where they are computed, but they are probably also used in the BUTTON branch and elsewhere. Swapping names there risks breaking a path that may already be right, so I correct only these two branches. The BUTTON branch still needs a look for the same mistake. A test should use a preview that is not square at both positions. It should check that the rectangle's width and height match the preview's, and that at BOTTOM the bottom edge sits 12 dp above the container's bottom.